The device-info response's first fields are exposed under misleading names. Callers read the camera model through an accessor called `getUid`, alongside `getKey` and `getIp`. The fields should be named for what they are: model, vendor and firmware version. That way model parsing and firmware checks read correctly and are not misused.

In `CameraClient`, when the device-info response arrives, both branches pull the model string with `devInfo.getUid()` and pass it to `deviceConfig.parseModel`. One branch parses a `DeviceInfo`, the other a `DeviceStatus`. The bytes are right, since the first 16-byte field of the layout is the model. The name says "uid", though, and the neighbouring `key` and `ip` fields actually hold the vendor and the firmware version. Other callers, such as the event-list activities, already log `getUid()` as "Model" and treat `getIp()` as a version string. I'm renaming the fields and accessors in `DeviceStatus` to `model`, `vendor` and `firmwareVersion`. The byte offsets and sizes stay exactly as they are, so parsing behaves the same. I'm not adding new accessors next to the old ones, because keeping the misleading names around invites the same confusion.

Every caller has to move over, including `IpCamera.handleModelInfo` and both event-list screens. The `DeviceInfo` branch here also calls `getModel()`, so `DeviceInfo` needs a matching accessor. I probably need to check whether it extends `DeviceStatus` or defines its own. A test should parse a known buffer and assert that `getModel`, `getVendor` and `getFirmwareVersion` return the bytes at offsets 0, 16 and 32.